The Chromecast-disconnected icon, like the menu, user-circle and light-bulb icons, keeps its built 16 and 24 vectors in local variables and shared cache slots typed as TextStyleKey. Those objects are vector images, not text-style keys, so the types mislead anyone reading the code. They also keep the compiler from checking that a vector, and only a vector, is passed on where icons are expected. I want the icon code to use Compose's ImageVector type throughout, with the builder named for what it builds. Drawing, names, sizes and caching must not change.

Today the static initializer of ChromecastDisconnected reads VectorIconCache.chromecastDisconnected16 into a TextStyleKey local. If that is null, it builds the 16-unit path with a VectorIconBuilder named "Encore.Vector.ChromecastDisconnected16", adds the path through VectorIconBuilder.addPath, calls build(), and stores the result back in the cache. It then does the same for the 24 variant through LiveEventsUtils.chromecastDisconnected24. The value produced by build() is the vector icon itself. Calling its type TextStyleKey is simply wrong, and the builder's name does not match the Compose vocabulary the rest of the code is moving toward.

The fix is to type the locals as androidx.compose.ui.graphics.vector.ImageVector, import it, and refer to the builder by its new name, VectorBuilder, both for construction and for the static addPath call. I could add casts or a small adapter so the old TextStyleKey fields keep working. That would keep the wrong type alive and hide mismatches, so I would rather let the declared types say exactly what is stored. Every argument stays as it is: the name string, the four size values, 0L, 0, false and 96. The same goes for the fill color, the path commands and the addPath parameters 1.0f, 2, 1.0f, so the rendered icon should be identical.

The caching behaviour has to stay exactly as before. A filled slot is reused untouched, and a null slot is built once and written back. This matters because the 16 and 24 icons live in different holder classes, and other code may fill or read those slots first. With the locals now ImageVector, the cache fields themselves probably need to become ImageVector too, or the assignments will not compile. That is a change in VectorIconCache and LiveEventsUtils, and I still need to check who else reads those fields. Some obscure names stay, such as wqg0, cty and the odd local names textStyleKey3 and gpsVar. Their meaning is unclear and renaming them is outside this task.

The same conversion has to happen consistently in every icon class that follows this pattern: MenuIcon, UserCircleIcon, LightBulbIcon and the rest. The builder class declaration also needs its new name. Whatever consumes the pair of vectors, such as the IconPair constructor in UserCircleIcon, probably has to accept ImageVector as well. I will let the compiler find every remaining TextStyleKey use tied to these caches rather than hunt for them by hand.

A test should load ChromecastDisconnected and check the two cached icons. They should be non-null ImageVector instances with the expected names, "Encore.Vector.ChromecastDisconnected16" and "Encore.Vector.ChromecastDisconnected24", and viewports of 16 and 24. It should also confirm that a pre-filled cache slot is returned as the same instance rather than rebuilt. Both checks protect the behaviour that must not drift while only the types change.